The class that holds a configured remote's settings (its name, URL, branch layout and hidden flag) has a name that suggests a single commit, not a remote. Every caller that looks up, adds, saves or builds sync options for a remote works with this misleading type, and so does anyone constructing a remote in tests. Please give it a name that says it describes a remote, and use that name everywhere it appears, including the detached-join command. Behaviour, the stored configuration and the on-disk format must stay exactly as they are.

In the detached-join command, every place that needs a remote's settings asks the remote manager through findRemote or lookupRemote and stores the answer in a CommitSpec local. From that object it reads the branch layout with getBranchLayout, or hands it to getSyncOptions. This happens in the entry path that matches the branch by name, in the sync-options setup, in the revision lookup that throws a ConfigException when the remote is missing, and in collectMappingsFor, joinReferences, transferBranches and moveFiles. Nothing here treats the object as a commit. It is the remote configuration in every case.

The trouble is only the name. The remote manager keeps these objects in its remotes map. It writes them under sections such as "hidden-remote" and builds them from a config section together with a hidden flag. SyncOptions holds one as "the remote". So the type name CommitSpec misleads anyone reading a method like getRemote that returns it. I want the type called RemoteSpec. That keeps the readable distinction from BranchSpec and RemoteName, which already sit next to it.

I could keep CommitSpec and add RemoteSpec as a subclass or wrapper, so callers can move over gradually. Java has no type alias, though. A subclass would leave two names for one concept, and it would force casts wherever the manager returns the base type. The remote manager also casts raw map values, so mixing the two names would make those casts fragile. Outside code already builds these objects directly with new CommitSpec(SVN, url, BranchLayout.standard, false), so a full rename is the clean option. Since the change is mechanical, I rename the class and update every reference together rather than leave a bridge behind.

Beyond this command, the rename reaches RemoteManager: the raw-collection iteration over hidden remotes, saveRemotes, addRemote, getRemote, findRemote, lookupRemote, checkRemoteOverlaps and the constructor call when loading config. It also reaches SyncOptions (field, constructor, getConfig), SvnMirror (getBranchRefs, getSyncOptions, getPathInfo), the CommitResolver interface and the tests that construct remotes. In CommitResolver I also drop the redundant abstract modifiers and give the parameters meaningful names, since I am touching those signatures anyway. resolveCommit returning a remote type reads oddly, but I keep its shape and only rename the type. Other files probably reference the old name too, so I need a project-wide search and a full compile before I am done.

Things I must keep stable: the section names written to the repository and secondary config, and the rule that hidden remotes go to the additional config. Also the message text "Cannot find remote ... Re-clone the repository from scratch." and the null-check flow in the revision lookup. None of that depends on the class name, so existing mirrors keep loading. If any code serialises or logs the class name itself, that would show up; it probably doesn't, but it still needs a look.

For tests, the goal is no behaviour change. DetachedJoinTest and SvnFetchTest should construct remotes under the new name and still pass as they do now. That covers fetching into a mirror, fetching from a copied path, the bad URL or revision failure that leaves the ref database empty, and the detached join across trunk revisions. A save-then-reopen round trip for a remote would confirm that the config format stays the same. The compiler does the rest, because any missed reference to the old name fails the build.